When a drawer tab opens a screen, or a fragment opens a screen on top of itself, the screen underneath stays visible. Its text shows through, for example "First floor" still shows behind Questionnaires. Screens opened over another should hide the one beneath, and going back should show it again.

Today MainActivity's screen-opening path and the showFragment helper both add the new fragment to the container and put it on the back stack. The fragments already in that container stay visible. The noticeboard list does the same when it opens a message or the add screen. So the old screen keeps rendering under the new one.

Replace would destroy the opener's view state. Instead, in each of these transactions I hide every visible fragment whose id matches the container. I filter on !isHidden so hide is not called again on fragments that are already hidden. Because this happens inside the same back-stack transaction, back reverses the hide and the opener reappears without extra code. NoticeboardListFragment builds its own transactions, so it hides itself explicitly.

The test should check three things. Opening Questionnaires hides the workday spaces fragment and its "First floor" text. A screen opened through the helper hides its opener's "Public areas". Two back presses bring "First floor" back.